The order-preparation interactor carries the name SolbeDorInteractor, which tells a reader nothing about what it does. It is injected into several screens (porters, payments dialog, content, main screen), so the unclear name spreads through every factory and constructor that receives it. Rename the interactor to something that plainly says it handles the order being prepared, and update every injection point to use the new name. Object graphs, constructor order and runtime behaviour must stay exactly as they are. This is purely about readability and about the codebase not depending on an opaque name.

PortersViewModelFactory is a Dagger-style Factory<PortersViewModel>. It holds eight providers, and its get() calls each provider's get() in constructor order and hands the results to newInstance, which calls the PortersViewModel constructor. The first provider is typed Provider<SolbeDorInteractor> and stored in solbeDorProvider. The same type and name appear in the import from the preparing package, the private constructor, create, and the first parameter of newInstance. Nothing here depends on the name itself. The interactor is just the first positional argument.

The issue is the name. SolbeDorInteractor does not say what the interactor is for, even though it lives in a preparing package and is passed to code about building an order. The interactor is being renamed to PreparingOrderInteractor, so every reference to the type has to follow or the project will not compile. I am also renaming the local identifiers: solbeDorProvider becomes preparingOrderProvider, and solbeDorInteractor in newInstance becomes preparingOrderInteractor. Otherwise the old name would live on in field and parameter names long after the type is gone. The other factories being updated do the same where their names came from the old type, for example solbeDorInteractorProvider in MainScreenPresenterFactory and the newInstance parameter in ContentPresenterFactory. The payments dialog factory's presenter type picks up the new prefix as well.

I considered keeping the old type name as a thin subclass or alias that points at the new one. That would leave two names for one concept and invite new code to use the wrong one, so a straight rename is cleaner. I also considered fixing the other misleading field names in this factory while I am here. The comments already warn that names like geoProvider, routerProvider and analyticProvider do not match their types, and that binding is positional. That is a separate cleanup, though, and mixing it in would make this rename harder to review. I leave those names alone and touch only what comes from the interactor's name.

The main edge case is ordering. get() binds by position, and newInstance has to mirror the PortersViewModel constructor. I change no positions, only the type and the identifier in the first slot, so the graph stays the same. The import also has to match the package the interactor actually lives in. This file imports it from preparing, while the payments dialog factory imports app.order.preparing. I keep each file's package as it is and change only the simple name. I should still check that both paths resolve to the renamed class.

Beyond this file, the interactor class itself needs renaming, along with its module binding and the PortersViewModel constructor, where the parameter name should probably follow. The same goes for the presenters behind the other factories and any tests or fakes that name SolbeDorInteractor. A project-wide search for SolbeDor, including identifiers in lower camel case, should turn up no hits afterwards, apart from unrelated names such as ZalvoTraInteractor.

For testing, the main check is that the project compiles and the dependency graph builds. A test on this factory should confirm that create followed by get() returns a new PortersViewModel on each call, and that the PreparingOrderInteractor supplied by the first provider is the one the view model receives. This pins down that the rename kept the positional binding intact.